The reauthentication screens still reference old helper packages such as util.ResourceStrings, util.addTo and common.* that are being retired. The password entry view model and the related fragments and activity need to use the current app utilities so the module builds against the consolidated packages.

PasswordEntryViewModel imports util.ResourceStrings, util.addTo and util.toObservable. In handleAuthResult, a failed check sets passwordError from ResourceStrings.get(R.string.password_incorrect). The reauthenticate code is moving onto the shared helpers, so these imports have to point at app.util2.addTo and app.util2.toObservable. The string lookup should go through com.alviRel.haystack.utils.Resources.getString. The logic stays as it is: a true result still calls actions.onReauthenticated(), and a false one still sets the incorrect-password message. I'm only changing imports and one call rather than rewriting the flow, so the behaviour can't drift.

The sibling files have to change in step. PasswordSignInFragment, ReauthenticateOptionsFragment, MergeUsersFragment and ReauthenticateActivity swap to the new imports and binding setters such as setViewModel and setProviderSelectedListener. The activity's disposables become subscriptions, and ProviderIdentity now comes from app.model. I still need to confirm that Resources.getString returns the same text as before. A test should pin down that a false auth result puts the password_incorrect string into passwordError and a true one triggers reauthentication.